The subjective test details activity still carries two file-picking handlers, one taking a picked document and one taking a picked file path. They add the pick to the chosen-files list and refresh it, and they duplicate each other almost line for line. There is also a dialog field and its import that nothing seems to use. These pieces tie the activity to picker types with unclear names and make the screen harder to read and maintain. Remove this dead document-picking code so that only the attachment paths still in use remain, with attachment behaviour unchanged.

Right now the activity has two public methods, addPickedDocument and addPickedFile. Each builds a MediaFile from a picked item. The first reads the URI and display name from a d.o.a.j.a document. The second reads a path from a d.d0.a.m.c.e_2 object and takes the name from the text after the last "/". Both reject non-empty URIs that contain none of the pdf, doc or xls extension strings, and for those they show the file_format_error toast. A URI with the pdf extension gets the pdf mipmap and the "pdf" type. The id comes from testInfo, and the file is appended to selectedFiles. Then chosenDataList is made visible and a new MediaFileAdapter, LinearLayoutManager and adapter are set up again. There is also a private f_2 field, mMaterialDialog, with its import d.b.a.f_2, and I see no other use of them in this class.

The reason for the change is maintenance. The two methods are copies of each other apart from how they get the URI and the name. They depend on picker types whose meaning is unclear from the names, and the dialog field looks like leftover state. If nothing calls these entry points any more, they only add noise and keep the class coupled to those picker classes. Before I delete anything I still need to search the project for callers of addPickedDocument and addPickedFile, for example picker callbacks or other activities that cast to this one. Any such caller has to be removed or moved onto the attachment flow that is still in use. The related edits in other files probably handle exactly that.

Another option would be to merge the two methods into one helper that takes a URI and a name, which would remove the duplication and keep the behaviour. But that only makes sense if something still calls them. If the picker paths are gone, a merged helper is just tidier dead code. So I am deleting them outright, along with the unused field and import, rather than refactoring. I am leaving the image path alone: the setupChosenList call at the end of the preceding method stays as it is, and selectedImagePaths and mUnarrangedImagesUri are untouched.

For edge cases, the main risk is reflection or a manifest or callback entry that reaches these methods by name, and the compiler would not catch that. I need to check that selectedFiles, chosenDataList and chosenFileAdapter are still filled and shown by whatever flow remains. Otherwise document attachments would quietly stop showing in the list. If these were the only places that decoded R.mipmap.pdf or used the pdf, doc and xls extension strings and file_format_error, those resources may become unused. Lint would flag them, but I will leave them for now unless the other changes clearly drop them.

For testing, a build is the first check, since any leftover caller fails to compile. After that, a UI or instrumentation check should confirm that picking attachments through the remaining path still adds entries to the chosen list, that the list shows once there is at least one entry, and that the image path behaves as before. If there is a unit test around the attachment list, it should pin down that selectedFiles and the visible list still agree after an addition.